The coroutine step classes in the updates and settings screens, such as the cache cleaner, still call runtime helpers through opaque names like X1.v_2.U, X1.v_2.n and i3.r_2.a. This makes it hard to see what a step does when its input is a failure, or what it returns. We want these steps to read as ordinary Kotlin coroutine code with no change in behaviour, so they can be maintained and reviewed.

In CacheCleaner, n begins by calling X1.v_2.U on its input. The helper is unclear by name, but it acts as Kotlin's throwOnFailure. When deletion throws, the catch block passes the Throwable to X1.v_2.n and discards the result, which fits createFailure. Both i and n hand back i3.r_2.a, which is clearly the Unit singleton. I am swapping each of these for the real kotlin.ResultKt and kotlin.Unit calls and importing both. I considered wrapping them in local helpers instead, but the standard library names already explain themselves.

Behaviour has to stay the same. The catch still swallows the Throwable because the value from createFailure is never used. That means the progressSource.k reset, which measures getDownloadsCacheSize again, still runs after a failed delete. The same substitution belongs in the sibling steps: SettingsLoader, OpenAppsJob, ProgressCollector, PublishUpdatesList, CrashReportReader, RemoveUpdateAction and LoadSettingsCoroutine. In the steps that never read the unused COROUTINE_SUSPENDED local, I can delete it. A test should check that a failing delete still triggers the size re-measure and that n returns Unit.INSTANCE.